The Orbit status card has two problems. When the card is told to hide its "last synced" line, the line comes back the next time the sync time refreshes. The battery lookup's failure callback can also arrive after the card's views are gone, and then it tries to touch them. The card should keep the caller's visibility choice for the last-sync text across updates. It should also stay stable when reattached or when late callbacks arrive.

Right now `setDisplayLastSync` only flips the visibility of the `lastSync` TextView once and keeps no record of the request. The code that formats the last-sync time with PrettyTime sets the text but never restores the caller's choice. Its else branch for the no-sync case probably changes the view's visibility too, so after one refresh the earlier hide request is lost. I'll store the choice in a `displayLastSync` field that defaults to true, so current callers see no change. I'll set the field in `setDisplayLastSync` and apply it whenever the last-sync text is filled in. I'm not adding a separate re-apply step, because the refresh path is exactly where the view's state gets set.

The battery request's `onFailure` callback runs asynchronously. It can fire once the injected views are no longer valid, so it should return early through the existing `areViewsMissing()` check before it touches `batteryContainer`. I'll also call `ButterKnife.inject(this)` in `onAttachedToWindow`, so the views are bound before the sticky registration delivers the last CurrentOperation. I still need to check that injecting twice is harmless alongside any existing inject call. Tests should show three things. Hiding the last-sync line and then triggering a refresh leaves it GONE. The default stays VISIBLE. A battery failure that arrives after the views are missing does not crash.